The settings table in TutorSettings has the unclear name defaults2. The "2" hints at a first version that does not exist, and the name hides that each row is a full entry and not just a default. Give it a name that says what it holds, with no change in behaviour.

TutorSettings keeps a private static Object[][] named defaults2. Each row holds a key, a label, a default, a type or choice list, and then optional help HTML and an optional filter. buildEntries() returns the array as is. So the array is the whole entry table, and a name that suggests defaults only, plus a stray numeric suffix, misleads anyone reading it. I will rename it to entries so it matches buildEntries(). I will also update the comment above the singleton that explains the initialization order.

I am keeping the field where it is. The static instance = new TutorSettings() has to come after the array in the source, because the constructor probably calls buildEntries(). Otherwise it would see null. The rename does not touch that ordering, and the array contents stay the same, including the "Kreise"/"Balken" literals. The field is private, so no other class refers to it. A test only needs to confirm the singleton still builds with the same entries.